The settings screen composable no longer builds. It relies on several helpers that the rest of the project does not use or provide: a remember sentinel, an equality helper, a border "stroke" factory, a custom vector and path builder, a fill-width size helper, and a palette-local type. The screen should use the same Compose runtime, UI and Kotlin APIs and the same shared helpers as the rest of the code, so that it compiles again. Nothing a user sees or does should change, including the keep-screen-on icon's shape and colour.

The settings lambda is a large composable body with a few spots where it reaches for odd helpers. The TV-detection block compares the remembered value against `RememberSentinel.empty`. The "My Theme" check calls `EqualityUtils.areEqual`. Both the theme manager row border and the panel border come from `BorderFactory.stroke`. The keep-screen-on icon is drawn through `VectorBuilder`, `SolidFill`, `ColorAlpha.iconFill`, `ImageVectorDefaults.defaultFillType` and a `PathStart.begin` call that returns an `IconPathBuilder`. The panel width uses `SizeModifiers.fillWidth`, and the colour-scheme local is typed as `PaletteLocal`. These names don't match what the surrounding code uses, and they are probably why the file fails to compile.

I'll change each one to the standard API or the project helper that already does the same job. The "nothing remembered yet" marker becomes `Composer.Companion.getEmpty()`, which is exactly what `rememberedValue()` returns when no value is stored. That keeps the TV check computed once per context, as the comment beside it says. The string comparison becomes `Intrinsics.areEqual`, which is null-safe like the old call, so a theme with no name still goes to the else branch. The local is typed as `ProvidableCompositionLocal`, which `getLocalColorScheme()` really returns. The fractional width becomes `SizeKt.fillMaxWidth`, and the 0.82/0.94 width, 960/720 dp cap and 0.86/0.94 height fractions stay as they are. For borders I'll switch to `BorderFactory.borderStroke`, and I need to confirm it takes width and colour in the same order, so the 1 dp outline at 0.55 and 0.72 alpha is unchanged.

The icon needs the most care. I could write a local replacement for `PathStart.begin`, but the real `PathBuilder` already has `moveTo` and `lineTo`. As far as I can tell, `begin` seeded the path with a move to (17, 1.01) and a line to (7, 1). So I'll create a `PathBuilder` and make those two calls explicitly, and leave the relative curves and lines that follow untouched. The vector itself is created through `VectorIconBuilder.create` with the same name, sizes, viewport and trailing arguments. The nodes are read through `getNodes()` and passed to `VectorIconBuilder.addPath`. The result is still built once and cached in `PhoneIconHolder.icon`.

There are two risks on the icon. First, the fill type local goes away, though it was never passed to the old `addPath`, so I need to check that `VectorIconBuilder.addPath` falls back to the default non-zero fill. If it doesn't, the cut-out screen subpath could render differently. Second, the fill colour moves from `ColorAlpha.iconFill` to `SolidBrush.of(ComposeColor.darkColor)`. I have to confirm `darkColor` is the same opaque colour that other icons in the project use for fill. Otherwise this silently changes the icon's look, and the task says it must not.

Other code doesn't need to change, because the old helpers were only referenced here. The new imports are the composition local type, `PathBuilder`, `Brush` and `Intrinsics`. Once everything compiles, I'll grep to make sure none of the retired names are still referenced anywhere in this body.

For testing, a Compose UI test should render the settings screen and check that the theme manager row shows the default-name string when the custom theme is named "My Theme", and the custom name otherwise. A unit check on the keep-screen-on icon should assert the name, the 24 by 24 size and viewport, and the first path node: a move to (17, 1.01) followed by a line to (7, 1). A recomposition test should confirm the TV check runs only once for an unchanged context.